FlashPanel has gathered small readability problems that make it harder to maintain. Both File constructors start their state at a bare -4, even though the comment above says it starts at UnknownError. The placeholder painting code casts ints to double for no reason. The zoom command uses local names that suggest "previous" values when they are just the rectangle's edges. The DLL copy records two timestamps that nothing reads. The callback path passes underscore-prefixed parameters through an anonymous thread that copies them all into redundant fields. I want this tidied up without changing any behaviour.

In both File-based constructors the state variable starts at the literal -4 before `source.exists()` is checked. The first constructor's comment says this is UnknownError, so a missing file goes down the placeholder path without calling initPanel. UnknownError is probably a constant in this class, given that the comment names it. I want the code to say UnknownError rather than rely on readers trusting that -4 matches. Before I write it I still need to check that UnknownError is really defined as -4 in this class, because if it is not, the placeholder branch would behave differently. If it is, behaviour is identical.

In the placeholder painting method, `getWidth()`, `getHeight()` and `placeholderImage.getWidth(null)`/`getHeight(null)` return ints, and each one is cast to double before being assigned to a double local. The assignment widens implicitly, so the casts are noise. Removing them leaves the values unchanged and keeps the independent x/y scaling described in the comment, for example factors 2.0 and 3.0 for a 200x100 image in a 400x300 panel.

The SET_ZOOM_RECT-style branch converts the Rectangle to left/top/right/bottom, but the locals are named prevL, prevT, prevR and prevB. The "prev" prefix suggests earlier state when these are simply the target edges. I'll rename them to left, top, right and bottom and pass them to setZoomJNI in the same order. The arithmetic stays the same, including that `rect.x + rect.width` is computed in int and then widened to long, so nothing changes for overflow either.

In the DLL copy routine, m1 and m2 take `System.currentTimeMillis()` values that are never used. They look like leftover timing code. Dropping them has no effect on the copy or on the close and exception handling around it.

The callback path is where most of the clutter sits. notifyCallback takes final parameters named _command and _argument. It then builds an anonymous Thread that copies all six values into fields (_msg, _wParam, _lParam, _instance, command, argument) and calls onFlashCommand with those fields. Because the parameters are already final, the anonymous class can capture them directly, so the field copies add nothing. I'll rename the parameters to command and argument, delete the copied fields, and have run() use the captured values. The `panel = FlashPanel.this` field and the synchronization on `getCallbackLock()` stay as they are, so callbacks still run one at a time on a fresh thread. I'll rename onFlashCommand's _command and _argument parameters the same way and pass them through to each listener's FSCommand unchanged. I'm deliberately not reworking the threading model or the listener iteration here, because that would change behaviour and this is meant to be a cleanup only.

Nothing outside these methods should need to change. Parameter names are not part of any Java signature, so native code that calls back into onFlashCommand or notifyCallback by JNI signature is unaffected. There is still the constant check above. For tests, I'd pin down that constructing with a nonexistent File ends up on the placeholder path as before. I'd also check that a zoom rectangle of (10, 20, 100, 50) reaches setZoomJNI as 10, 20, 110, 70, and that an FSCommand message gets its command and argument strings delivered to listeners in the order the listeners were added.